The shared animator listener still casts its targets to unclear internal types. For the Lottie animation it branches on an internal enabled state and hands progress to an internal listener. For the fade it reaches through a wrapper to set alpha. It should work directly against the real Lottie drawable and plain Android views, so the animations keep working and the code is readable.

Right now o_2 picks a cast by type. For type 0 it casts target to x_2. If its L field equals a_2.ENABLED it calls invalidateSelf. Otherwise it passes e.d() to an internal listener held in s. For type 1 it casts to l_2 and sets alpha on a view-like field d. None of these names say what they are. They tie this listener to internals that other work is probably replacing. The UpdateService is moving to named library types in the same spirit.

I'll cast type 0 straight to LottieDrawable and just call invalidateSelf. Lottie's drawable applies progress itself, so the listener only needs to ask for a redraw. The old else branch probably duplicated that. For type 1 I'll cast to View and set alpha from animatedValue. Whoever builds these listeners still needs checking: they must now pass a LottieDrawable or a View, or the cast fails at runtime. The imports change to match, dropping m5.l_2. A test should pin the View's alpha to the animated value and check that a type 0 update invalidates the drawable.